Many Robolectric test classes, including WebMenuTest, repeat the same login boilerplate in setUp: clear the shared preferences, then set user id "10001" and user name "zhangsan". I want this default logged-in salesman state set up in one shared place, so every test starts from the same user and any change to it happens only once.

In setUp, WebMenuTest starts the Backend, then gets the SharedPreferencesUtil instance from RuntimeEnvironment.getApplication(), clears it, and sets the user id and user name by hand. The same four steps appear in WalletTest, MallTest, OrderTest, CartTest, DeliveryTest, CollectPaymentTest, ReturnsTest, OfflineOrderTest and StockCheckTest. Any change to the default user means editing every copy. I will add a shared test helper, Salesman in the p03 package, with a static logIn() that does the clear and the two setters and returns the SharedPreferencesUtil instance.

Returning the instance matters. Some tests keep going after login: WalletTest sets a login name, DeliveryTest a vendor code, ReturnsTest a vendor user name and the salesmen flag. Those stay in each test, so logIn() only covers the shared part. In WebMenuTest the prefs field gets whatever logIn() returns. The RuntimeEnvironment import may now be unused, which needs checking. logIn() must still clear before setting values, so state from one test never carries into the next, and every existing test should pass unchanged.